ConnectionSetup names its fields and getters as if they hold a connection name and a connection config. In fact they hold the SQL statement text and the parsed query node. The names mislead anyone reading or calling the class. Rename them so they say what they actually contain, with no change in behaviour.

Today ConnectionSetup takes a ParsedSqlQuery and stores query.getText() in connectionName and query.getNode() in connectionConfig. Neither value is a connection. The first is the statement text. The second is the BaseQuery node, which the constructor then points at view.connection and view.database so that the query uses the same connection and default database as the owning CollectionView. The misleading names are the whole problem. A reader could easily assume getConnectionName() returns something like a connection identifier.

I'm renaming the fields to statementText and queryNode, and the accessors to getStatementText() and getQueryNode. I'm keeping the setConnection and setDefaultDatabase calls and the owner field exactly as they are. The comment about sharing the node with the parsed query still holds. Callers of the old getters elsewhere in the project have to be updated, and statementText keeps package-private access, so direct field reads within the package need a look too. No new test is needed beyond the existing ones compiling and passing.